Several new journey tests (settings, account cancellation, real-name certification) each need to confirm a bottom dialog, for example a TipBottomDialog, before the flow continues. The shared test driver offers no way to wait for a dialog fragment to show and then tap a button inside it. Each test would end up writing its own polling and lookup code.

The driver object already has helpers such as waitFor, follow, login and texts. It has nothing for dialog fragments. A DialogFragment puts its buttons in its own Dialog window, not in the activity's view tree, so activity.findViewById cannot reach, for example, R.id.id_tv_positive. The dialog also appears only after the fragment transaction runs, so the test has to poll. I am adding a helper that takes the FragmentActivity, the dialog class and a view id. It waits until supportFragmentManager holds an instance of that class whose dialog is showing, and then calls performClick on the view found through requireDialog(). I check the class with cls.isInstance rather than an exact match, so subclasses count too.

If several instances exist, I pick the last one. This helper only looks at the activity's own fragment manager. Dialogs hosted by a child fragment, such as PasswordErrorDialog in the logout test, still need to be searched through childFragmentManager by the test itself. The new tests, including SetupLogoutTest and RealNameTest, call the helper directly, and those tests exercise it.